When creating a game room, the progress dialog is only hidden, not released, on both success and failure. The status view calls should also follow the same state-and-visibility interface that the room list refresh path uses, so both screens behave consistently.

Right now CreateGameCallback calls callback.dialog.hide() in both dispatchFailure and dispatchSuccess. Hiding probably keeps the dialog object attached to its window instead of finishing it. Since a new dialog is likely made for each create attempt, the old ones could pile up or leak when the screen goes away. Calling dismiss() ends the dialog for good, which is what a finished request needs. I don't use a cancel-style call, because that would probably fire cancel listeners for a request that actually completed.

The status view calls also need to line up. In dispatchFailure, setEnabledState(0, ENABLED_HIGHLIGHTED) becomes setItemState with the same index and state. In dispatchSuccess, close() becomes hide(). ListRefreshCallback is moving from rootPanel.highlight to statusView.setItemState, so both paths will drive the status view the same way. Other callers of the old names still need a check. Tests should confirm that the dialog is dismissed on both paths. On failure, item 0 should end up ENABLED_HIGHLIGHTED. On success, the status view should be hidden whether or not a roomCreatedListener is set.